When a handler fired through Handlers.fireHandler throws, or an argument conversion fails, the variable scope pushed before the call is never popped. It stays on the JavaScript environment and leaks into later evaluations. The scope should always be removed once the handler finishes, whether it succeeds or throws.

Today fireHandler looks up the function for the key and returns quietly if there is none. Otherwise it calls addVariableScope on the JavaScriptEnvironment singleton. It then converts each JavaScriptValue with asJavaScriptValue, calls the function, and only afterwards calls removeVariableScope. Two things can throw between the push and the pop: a null element in values fails during conversion, and function.call can propagate whatever the script raises. In either case the pop is skipped and the scope leaks. The Javadoc even records this as current behaviour.

I want a try/finally that starts right after addVariableScope and wraps both the conversion loop and the call, with the pop in the finally block. I could move the conversion above the push, but the finally is still needed to cover the call, so wrapping both is simpler. The push stays outside the try so we never pop a scope that was never added. I'll update the Javadoc so it no longer says the scope survives a throw. A test should fire a handler that throws, and another with a null argument, then check that the exception still propagates and the scope has been removed.